The quick-consult screens read as if they fetch departments or fees when they actually fetch coupons. In the video quick-consult activity, the coupon request field and method are named after "depts". The phone and general quick-consult activities have the same problem. Anyone tracing where coupons load, or what event 9021 answers, is sent the wrong way. The video activity also has small readability snags: redundant view casts, a bare 0 for a granted permission, and a single-letter view id variable. Names and checks should say what they mean, and behaviour should stay exactly as it is.

In the video quick-consult activity, onCreate parses arg3 from yuan into feeCents. It does this in two steps: a boxed Double holding the parsed value times 100, then Math.round cast to int. It sets payExempt only when arg2 is exactly "true", registers with EventBus, and then calls requestDepts(). That method builds a CouponListTask into the field deptsRequest, sets the pay money to feeCents as a string, and fires the request. Nothing about it touches departments. The name is simply wrong and misleads anyone reading the coupon flow. The sibling activities have the same issue. The phone one uses deptsReq and loadDepts(), and the general one uses feeReq and requestFee(), for the same coupon lookup.

I want one vocabulary across the three screens. In the video activity the field becomes couponRequest and the method becomes requestCoupons(). In the general activity the method also becomes requestCoupons(), with couponReq as the field. The phone activity gets couponReq and loadCoupons(). I am only renaming, not extracting a shared helper into BaseVideoActivity. The three screens differ in when they compute the fee: the general one recomputes it per consult type and price type. Pulling that into the base class is a larger change than the problem calls for.

While I am in the video activity I tidy nearby code that reads poorly.
- The temporary Double in the fee conversion goes away, folding into one Math.round(Double.parseDouble(feeStr) * 100). The value is identical, so "19.99" still yields 1999 and an empty arg3 still leaves feeCents at 0.
- The casts on every findViewById in initViews are redundant once findViewById is generic. That probably holds for this project's compile SDK, but I should confirm before dropping them.
- The permission check compares grantResults[0] to the literal 0. PackageManager.PERMISSION_GRANTED states the intent, and since that constant is 0 the branch is unchanged. The comment explaining the 0 then becomes unnecessary. The file needs PackageManager imported if it isn't already, and that still needs a look.
- In onClick, the local i holding v.getId() becomes id.

The ordering constraint stays. requestCoupons() has to run after feeCents is set, because the request sends it as the pay amount, and the comment above the call says so. I keep the call in the same spot. The reply still arrives through onRequestBack as event 9021. Before renaming, I need to search the file for any other use of deptsRequest or requestDepts. If onRequestBack or anything else compares against the old field, or an outside caller invokes the public method, each of those must follow the rename or the build breaks. Since requestDepts is public, a project-wide search is warranted, not just a file-level one.

For the other two activities the same care applies. In the phone activity I also give the anonymous radio-button listeners meaningful parameter names, and rename arg2/arg3 to noPayArg and feeYuan. In the general activity I rename the pneumonia answer list so the collection and the element stop swapping plural and singular names. None of these change logic. The onCheckedChanged guards still check isChecked() on the button itself, and req.pneumoniaAnswers is still filled only with "radio" answer-type questions.

Because this is meant to be behaviour-neutral, a test should pin down what users see:
- "12.5" converts to 1250, "19.99" to 1999, and an empty arg3 leaves feeCents at 0.
- The coupon task receives that value as its pay-money string.
- payExempt is true only for "true".
- A granted first permission logs rather than shows the camera and microphone toast.
- The coupon chooser is still started with the cents value.